The "My records" screen and its list adapter choose what to show from a bare integer passed in the "personal" extra. Top-ups, subscriptions, comments and tips are 0 through 3, and those literals are repeated in the personal-center click handler and in every switch in the adapter. The phone-binding and verification-code flows do the same with their "type" values. No one can tell what a case means without checking the caller, and a single mistyped number would quietly show the wrong layout. Each kind should have a readable name, defined once, with no change in behaviour.

Today WddsListAdapter keeps the `personal` value it gets at construction and switches on it in three places. bindHold finds the row's views, initHolder fills them, and a third switch picks the layout. Each uses the literals 0, 1, 2 and 3. The only way to know that 0 means top-up records (the amount goes into the name view with a 长江币 suffix and the author is blanked), 1 means subscriptions, 2 comments and 3 tips is to read PersonalActivity. There each row's click handler calls putExtra("personal", n) with a hand-typed number. The class comment also talks about "types 0 and 3". The numbers stay correct only as long as several files happen to agree.

I want the four kinds named as int constants on WddsActivity: WDCZ, WDSQ, WDPL and WDDS. The activity is the screen that receives this extra, so callers naturally reach for it there. I'll keep them plain ints instead of making an enum. The value travels in an Intent extra, and a static final int is a compile-time constant, which lets the adapter's `case` labels use it directly. An enum would mean serializing it through the Intent and changing the adapter's constructor type, which is more churn than a readability fix needs. Each constant must keep the value of the literal it replaces: WDCZ 0, WDSQ 1, WDPL 2, WDDS 3. That keeps the received extra and the adapter's branches behaving exactly as before. I still need to check how WddsActivity reads the extra and what default it falls back to. That default should stay a value the adapter already handles.

The same problem exists in the verification-code flows, so I'll fix them in the same pass. BindPhoneActivity branches on a "type" extra of 0, 2 or 3 (bind, forgot password, unbind). GrzlActivity and LoginActivity pass those numbers, and SignActivity passes 1 to YzmManager.getYzm. I'll name these on YzmManager as BIND_YZM, SIGN_YZM, FORGET_YZM and UNBIND_YZM, again keeping the old values, since getYzm probably sends the number on to the server. BindPhoneActivity reads the extra with getIntExtra("type", 0), so BIND_YZM has to stay 0 or the fallback would change meaning. In PersonalActivity I'll also drop the stray double semicolon on the top-up row and reword the comment, which currently says the extras run "from 0 to 3".

There are a few edge cases. WDCZ and WDDS share item_wdds_list but fill it differently, so they must stay separate cases rather than being merged. A value outside the four still falls through to the item_wdds_list layout default in the layout switch. But bindHold and initHolder have no default, so such a value would leave the holder's views unset. That is unchanged by this rename. The comment above that default still mentions "types outside 0 to 3". That is still accurate given the values, so I'll leave it.

In the adapter the edit is mechanical. Every `case` label becomes the matching WddsActivity constant, and the class and inline comments that say "type 0" or "type 3" switch to the names. This adds an import of WddsActivity into the adapter. That is acceptable because the adapter already exists only to serve that screen.

For tests, the key property is that nothing moves. For each of the four constants, a test should check that the adapter inflates the expected layout and fills the expected views. For example, WDCZ should show "50长江币" with an empty author, and WDPL should show the title in 《》 with the full-width indent. A separate check should pin each constant's numeric value to its old literal, including BIND_YZM being 0, so that any future renumbering fails the test immediately.